When an unexpected error reaches the generic error consumer, it is handed to the unclear `Logger` class. That report may never reach the crash-reporting service the team watches. Unknown errors shown to users with the "unknown error" toast should be reported there as caught exceptions, so these program bugs become visible.

Today `showUnCaughtErrorToast` wraps the throwable in a new Throwable with the "bug埋点2触发" message and passes it to `Logger.e`. It then shows the unknown-error toast through `mvpView`. `Logger` comes from `f.m.a.e`, a package whose role is unclear, and nothing shows that the report ever reaches a dashboard. Other classes in the project are moving to Bugly's `CrashReport.postCatchedException`. The sign-in presenter's own `showUnCaughtErrorToast` override is one of them. I want this consumer to report the same way, for consistency. I keep the wrapping Throwable and its message so the report stays recognizable.

The change is small. I replace the `f.m.a.e.Logger` import with `com.tencent.bugly.crashreport.CrashReport` and swap the call, leaving the toast as it is. I still need to check that Bugly is a declared dependency and is initialized before this path can run. A test should confirm that the toast is still shown and that the wrapped throwable is posted with the original as its cause.